On the drama home detail screen, after the fragment's view is destroyed and recreated, for example when swiping away from the tab and back, the grid of dramas shows up empty or stale. It should show the current list correctly every time the view is rebuilt.

Right now mRecyclerView is a lazy property. The first time it is read, it resolves the RecyclerView from the fragment's view and keeps that reference for the fragment's whole lifetime. A fragment can outlive its view, so once a new view is inflated, initRecyclerView still sets the layout manager and adapter on the old, detached RecyclerView, and the visible one stays empty. I'll turn mRecyclerView into a getter that looks the view up each time. Caching it and resetting it in onDestroyView would also work, but a getter is simpler and leaves no stale state to forget about. The lookup returns null when there is no view, and callers already handle that with safe calls.

pageItemViewHolder probably holds holders tied to the old view as well. Clearing it at the start of initRecyclerView stops the new view from reusing them; I still need to check how it is filled and read elsewhere. A test should destroy and recreate the fragment's view and check that the new RecyclerView has the adapter and grid layout manager and shows the items.